The PIN reset test opens the "change PIN" setting by using reflection to call a private method on the preference. That couples the test to internal API details and bypasses the real UI. It should click the preference the way a user would, through the visible list.

Right now openPinChange builds SettingsPinActivity, takes the first fragment as a PreferenceFragmentCompat, and looks up the performClick method on Preference through getDeclaredMethod. It then calls setAccessible and invokes the method on the "changePinKey" preference. That works, but it depends on a non-public method name staying stable. It also skips the view layer entirely, so the test never proves that the preference row is shown and clickable. The project already has a UiWait helper that this test uses for UiWait.until, and it probably has a click that takes an activity and visible text. I'll use that and pass the preference's title, so the click travels through the rendered RecyclerView row.

One edge case: getTitle can be null, which would throw a NullPointerException. For this preference I expect a title, so failing loudly there is fine. Once the call goes, the java.lang.reflect.Method import is unused and comes out. The rest of the test stays the same: it waits for a started activity-for-result, builds PinConfirmActivity from that intent, and carries on. I still need to check whether the Preference import is used anywhere else.